The built-in web server's URL-to-file mapper accepts URLs that do not belong to the project. A URL whose first path segment only starts with the project name, or whose first segment is unrelated to the project at all, can still be resolved to a project file. Only URLs whose first segment is exactly the project name, or the name of the project's base directory, should map to files.

Today the mapper checks the first segment with `regionMatches` starting at index 1 over the length of `project.name`. That is a prefix test, so "/myprojectOther/x" matches a project named "myproject". The fallback, `compareNameAndProjectBasePath(projectName, project)`, is also wrong. It is given the project's own name, not anything taken from the URL, so it probably succeeds regardless of what the URL contains. Together these let foreign URLs through.

I'll compute `nextSlashIndex` first and cut out the whole first segment: from index 1 up to the next slash, or to the end of the path. I'll pass that segment to `compareNameAndProjectBasePath`, which then covers both the project-name case and the base-path-name case. The `SystemInfoRt` case-sensitivity handling then depends on what that helper does, so I need to check how it compares names. The remainder logic stays as it is: "/name" and "/name/" map to "", and anything else maps to what follows the slash. The comment assumes the path starts with "/". I should still confirm an empty path can't reach here, because `substring(1, 0)` would throw.

Tests should pin down four cases: an exact project name matches, a prefix-only name is rejected, the base directory name matches, and an unrelated first segment is rejected.